In LoginByVerfyActivity, the anonymous XMPP callback implementation has many empty overrides whose IQ parameter is named internetQuery. That name is misleading: IQ here is an XMPP Info/Query stanza, not an "internet query". Every override in this block should use the conventional short name iq instead. This lets readers searching for IQ handling recognise the parameter at once, and it keeps this listener in line with how IQ parameters are usually named. Behaviour must not change, since every affected method body is empty.

The activity holds an anonymous listener, closed by "};", that overrides a long run of XMPP callbacks. Examples are XmppOnCreateGroupReceipt, sendGroupLeveUpBack, sendGroupMakeFriendBack, ReciverGroupChatNotify, the ReciverNOTIFY_* family, sendGroupAgreeFriendBack and getGroupOfflineMessageNumbleBack. Each takes a single IQ argument, and every one in this block names it internetQuery. All of these bodies are empty, so the activity does nothing with the argument. Each method exists only to satisfy the interface it overrides.

The name is a mistaken expansion of the acronym. In XMPP, IQ means Info/Query, a request-response stanza type. Calling it internetQuery suggests something unrelated, like an HTTP request, and it makes the code harder to scan. I want the short, standard name iq, which matches the type it holds and is what anyone familiar with the protocol would expect.

I could rename it to infoQuery to keep a spelled-out form. That adds length and still isn't the idiomatic name, so I'll use iq. I'm also deliberately leaving the method names alone, odd spellings like Reciver, Leve, Numble and Offlin included. They are @Override implementations, so renaming them here would break the override contract unless the interface and every other implementer changed too. That is a much larger, separate piece of work. This edit stays strictly inside the parameter names.

Java parameter names are not part of a method's signature, so renaming them cannot affect overriding, dispatch or callers. The names only need to be unique within each method, and since the bodies are empty nothing refers to the old name. The one thing to check is that no method in this anonymous class already uses a local or field-shadowing name iq in a way that would conflict. With empty bodies, that risk is nil for the methods I'm touching. Some callbacks in the same listener sit between the hunks, for example the ones just before sendGroupLeveUpBack and before ReciverGroupChatNotify. I should look at those to confirm whether they also use internetQuery or already use iq, so the block ends up consistent. If any of them contain real logic using the parameter, the rename there would need the body updated too. I'll leave anything outside these empty overrides as it is unless it clearly fits the same pattern.

Nothing else in the project has to change for this. The interface's own parameter names may still say internetQuery. Renaming them there, and in other implementing classes, would be a sensible follow-up for consistency, but it isn't required for compilation or behaviour. It still needs a look separately.

Testing is mostly about confirming nothing moved. The project must compile, which proves every method still matches the interface's overrides. Existing login-by-verification flows should behave identically, since every affected callback is a no-op. If there is a test that drives this listener, such as one invoking the group notification callbacks with a sample IQ, it should keep passing unchanged. A review check that each renamed method still carries @Override and an empty body is enough to pin this down.